PayManager.init is fragile when callers pass null product lists. A null in-app list is stored as-is and can cause crashes later, and a null subscription list causes no subscription product IDs to be collected, even when the manager already holds subscription items. Callers should be able to pass null safely.

Right now init stores inAppItems exactly as passed, so a null argument leaves the field null, and anything that iterates it later will probably throw. For subscriptions, the field is only overwritten when the argument is non-null. That part is deliberate, but the loop that builds subIds reads the parameter subsItems rather than the field. When a caller passes null, the field keeps its earlier items, yet subIds ends up empty. The two disagree about which list is current.

My fix keeps the existing approach. I store an empty ArrayList when inAppItems is null, so the field is never null. I also make the subIds loop read this.subsItems, so the list the manager keeps is the list it queries. I prefer this to adding null checks at every later use of inAppItems, since the fix stays in one place.

Tests should cover three cases. Init with null inAppItems must not crash, and the stored list must be empty. Calling init a second time with null subsItems must still collect the config IDs of the subscription items that were already set. Passing a non-null list must behave as before.